The helper that launches the app and navigates to LoginActivity exists twice among the login-flow tests. RegisterTest has its own copy, and PasswordTest borrows that one. LoginTest has a nearly identical one. The test suites should share a single login-entry helper so the navigation and signing setup stay consistent.

PasswordTest's open(number) currently gets its LoginActivity from RegisterTest.openLogin(). That helper sets a fake package signature, starts PublicActivity, clicks rb_me and then bt_me_login, and takes the next activity. LoginTest already has an openLogin() that does the same thing, but it is package-private in com.mivetia.oohla.view.login, so tests in other packages can't call it. The result is two copies that can drift apart, and PasswordTest depends on RegisterTest for something that isn't about registration.

I'm keeping LoginTest's version as the one copy, since login is what it tests, and making it public. RegisterTest drops its copy along with the Application and Signature imports that only that copy used, and openRegister() calls LoginTest.openLogin() instead. In PasswordTest I import LoginTest and switch the call over. The rest of open() does not change: it types the number into etPhone, clicks btForgetPassword and casts the result to PasswordActivity. The existing password tests should pass unchanged. That confirms the shared helper still lands on LoginActivity with the signature set up.